The preloader experiment interface still declares two toggles, whether preloading is enabled by default and whether download logging is enabled. It should stop requiring them, so implementers no longer have to provide them as part of the contract. The default experiment class should still expose the same values.

DefaultPreloaderExperiment2 implements IPreloaderExperiment and overrides isDefaultEnabled, which returns true, and isDownloadLogEnabled, which returns false, along with many other experiment getters. Once these two declarations leave the interface, the override modifiers on them will fail to compile, because there is nothing left to override. I am keeping both functions as plain public members with the same bodies. That way any caller holding a DefaultPreloaderExperiment2 reference still gets true and false as before. Removing the functions from the class entirely would be the other choice, but it risks breaking direct callers, and I have not checked those yet.

The interface itself and every other implementer need the same edit. Any call made through an IPreloaderExperiment reference also has to be reworked, and I still need to search for those. The class is open, so a subclass that overrides these functions also still needs a look. A test should confirm that the default class still returns true and false for the two functions, and that the project compiles against the smaller interface.